In the layout-animation switch of Animation_Tools, the local animation variables in the alpha and rotate cases have cryptic names ("aa" and "a"), so the code is harder to read and maintain. Give them descriptive names, with no change in behaviour.

In the switch that sets mListView's layout animation, case 1 builds an AlphaAnimation called aa, and case 2 builds a RotateAnimation called a. Each sets a duration, 200 and 500, and wraps the animation in a LayoutAnimationController with a 0.1f delay. The one-letter names tell a reader nothing and look like typos. I'll rename them to alphaAnimation and rotateAnimation so each name matches its type. Only the declaration and its two uses in each case need editing. The variables share the one scope of the whole switch block, but the two new names differ, so they can't clash with each other. I still need to check the rest of the method for any existing local with those names.

This is a pure rename. Durations, the 0.1f delay, ORDER_NORMAL, and the missing pivot noted in the case 2 comment all stay as they are. No test of new behaviour is needed, since nothing changes at runtime. The check is simply that the file still compiles and the list animations look the same.